The dialog-launching code in the category click listener calls the fragment manager and transaction through single-letter methods such as a(...), which are unreadable and collide in name. It should use the named FragmentManager and FragmentTransaction API, so a reader can see which dialog is removed and shown, and so the code matches the public androidx calls.

Right now onClick gets a transaction from owner.getFragmentManager().a(), looks up the earlier dialog with a("addDialog"), removes it with ft.a(prev), adds to the back stack with ft.a((String)null), and finally shows the non-cancelable dialog with instance.show(owner.getFragmentManager().a(), "addDialog"). Every one of these is called a, so the only clue to what each does is its argument type. That is confusing, and it does not match the named androidx API. I map each call by its shape. The no-arg manager call becomes beginTransaction(). The String lookup becomes findFragmentByTag. The Fragment argument on the transaction becomes remove. The null String becomes addToBackStack.

The behaviour must not change. It is the same tag, the same null back-stack name, and instance is still set before show. show still gets a fresh transaction, just as it does now, and I leave that as it is. The same pattern is in the other dialog listeners and fragments, along with popBackStack and findFragmentById/commit in a detail fragment, so those need the same renaming. A test should check that tapping twice leaves only one "addDialog" fragment.